On the brochure details screen, a failed network request is silent. If the brochure fails to load, or the share statistics call fails, the user sees nothing and the share button just seems not to respond. Each failure should show a short on-screen message so users know what happened.

This activity makes two requests with empty onError bodies. When the detail load fails, the arrows only reset the index and the share button does nothing, and the user gets no explanation. The share flow sends a statistics request first and opens the share dialog through loadPopShare only when the parsed ShareGalleryBean reports getError() == 0. A transport failure goes to the empty onError, so nothing appears at all.

I'll follow the pattern used in the other activities getting the same fix: a short Toast built with LookTheBrochureDetailsActivity.this as context, "加载失败" for the load and "分享失败" for the share call. I won't add retries or dialogs. The comment above the share check says a failure shows nothing, which will no longer be true, so I'll change it to cover only the non-zero error case. I still need to confirm that Toast is already imported in this file. A test should force each request to fail and check that the matching toast appears and that the share dialog stays closed.